The server time JSON adapter does not compile. Its imports bring in the Moshi internal Util class twice, once under a second alias, and timeMillisAdapter is declared twice in the same class. The file should build again with one clean set of imports and one adapter property, with no change in parsing behaviour.

ServerTimeResponseJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil twice, and also as EmptyAnnotations. It then declares timeMillisAdapter twice. One copy passes JsonUtil.NO_ANNOTATIONS and the other passes EmptyAnnotations.NO_ANNOTATIONS. Both aliases point to the same class, so the two declarations mean the same thing. The repeated property name in one class is a compile error in Kotlin, so the file cannot build. I keep the JsonUtil form and drop the EmptyAnnotations alias and its property. I do not keep both under new names, because fromJson only needs one Long adapter for "time".

The model files in this change also drop a duplicate GenerateJsonAdapter alias for JsonClass and keep the jaltetix.GenerateJsonAdapter import. That is the same kind of cleanup, and those files need nothing further from here. A test should parse a body with "time" and confirm timeMillis comes through unchanged.